The tests for creating a new programme only cover a plain submission. Nothing checks the default video-trailer path, where the host records a short clip on the phone and that clip, with its cover picture, goes up along with the programme. A break anywhere in that chain would go unnoticed: the recording screen, the returned file path, the upload, or the fields the server stores. We want one end-to-end test that takes a host from "my programmes" through recording a trailer and submitting it, and then confirms the server holds a video trailer with a matching cover image.

The new-programme test class already has the pieces for a basic creation flow. There is a helper in the my-programmes test class that opens "my programmes", a chooseTime helper for the start and end pickers, the address-selection dialog fragment tagged NewAddressSelectStayingDialogFragment, and the ChangeNickNameActivity round trip for the title. None of it touches the camera layout, TranscribeVideoActivity, or the trailer fields that end up on the server. So the recorded-trailer path is the flow least covered by tests.

I plan to reuse those steps in the same order. I put the start two days ahead so the time validation accepts it, and the end one hour after the start. I pick a place through three item clicks in the address list, then set a title I can look up later. After that I tap layout_program_camera, which is the default video-trailer mode. I build TranscribeVideoActivity from the started intent, press btn_start_record, and advance the main looper by four seconds so the recording lasts long enough before ib_stop_record. Then I assert that layout_record_success is visible and press btn_upload.

Under Robolectric nothing actually writes the clip. The result intent holds a filePath extra, but no file exists there. I create that file myself with a few kilobytes of zeros before feeding the result back to the creating screen, so the upload has real bytes to send. I also need to grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO first, or the recorder will probably refuse to start. I would rather do this in the test than add a test-only branch in the recorder.

Submitting uploads the video and the cover, then creates the programme, all asynchronously. So I loop on Screens.settle, up to 40 rounds of 200 ms, until the activity is finishing. A single fixed wait would be fragile here.

After that I read the record from the fake server by title. I check four things. lvl_live_trailer_mode is "10", the video mode. lvl_live_trailer_path contains /files/live/video/ and ends in .mp4. lvl_live_cover_img equals the trailer path plus ".jpg". The cover file actually exists under server.uploadDir at the path after "/files/". That last check is the one that proves the cover was generated and uploaded, not just named. The naming rule, where the cover path is the video path plus .jpg, is how the server side probably derives it, and I should confirm that in the fake server before relying on it.

The fake server has to accept the multipart video and cover uploads and store them under uploadDir. The related tests in this round need it to cover more as well: the trailer countdown turning live, a host deleting a trailer, and the wallet's web page and Alipay top-up. I'll check those server endpoints as I go. This test only needs the upload and create actions to behave.